The Robolectric test classes each keep their own copy of the Application handle and their own helper for reading the latest toast's text. The copies have drifted apart. When the suites run together in one JVM, each test gets a fresh App, but some libraries keep static state from the first one. One class already re-initialises utilcode by hand for this. The wanted outcome is one shared way to get the app and the toast text, and per-test isolation for every test class. Ordering between classes should no longer affect results.

In the WeChat pay test I keep a private app field taken from RuntimeEnvironment.getApplication() when the object is built. There is also a private toast() that walks the ToastUtils view and joins the text of every TextView. PicturesTest and WebPagesTest have near-copies of the same helper. The Pictures one differs: it takes the first TextView it finds and falls back to ShadowToast.getTextOfLatestToast. Robolectric makes a new Application for each test, while utilcode's Utils, FileProvider's path cache, Logger adapters and the ViewModel factory singleton probably stay bound to the first one. Only PicturesTest works around this, by calling Utils.init in its own @Before.

I will move this into AppTest. It gets an app getter, a @Before that re-inits Utils and clears FileProvider's sCache, and more resets in the @After that already stops Koin. A top-level latestToast() goes in the same file. A base-class @Before and @After run for every subclass, so per-class fixes are no longer needed. I pick the join-all-texts variant for latestToast(). It returns null when there is no toast, and the cancelled-payment check here asserts exactly that. Pictures loses its getTextOfLatestToast fallback, so its saveImage asserts still need a look against the shared helper.

Here, the private app field goes away and it resolves to the inherited getter. The ShadowToast, View, TextView and ViewGroup imports may now be unused. The test should still show three things: a user-cancelled payment leaves no toast, a communication error shows "支付环境异常，请稍后再试", and a failed Alipay call leaves a non-empty toast.